The report-an-issue form lets users pick three things from bottom sheets: the type of issue, the current status and the equipment location. These pickers behave differently in the activity and in the fragment versions of the screen. In the fragment, choosing a status only sets the text. It probably never triggers the field-visibility logic, so choosing "Resolved" does not reliably show the details field. The pickers should act the same on both screens, and the form should show or hide fields for the user's choice. The behaviour should also be easy to test: no submit button before the form is filled, and a details field after "Resolved" is chosen.

Today each picker in ReportAnIssueDetailActivity builds a TypeOfIssueAdapter with an inline lambda. That lambda dismisses the bottom sheet, writes the chosen string into txtTypeOfIssue, tlIssueHouse or equipmentHeadingLayout, and for the first two it also calls spinnerItemSelected. The fragment has its own near-copy of the same lambdas with small differences. It dismisses after writing the text instead of before. It re-reads the string array from resources. Its status picker never calls spinnerItemSelected. These are anonymous blocks spread over two screens, so the drift is hard to see and impossible to exercise on its own.

I want to move each click behaviour into a small named handler that takes the dialog and the owning screen. In the activity these are ReportAnIssueDetailActivityOnClickTypeOfIssue, ReportAnIssueDetailActivityOnClickCurrentIssue and ReportAnIssueDetailActivityOnClickEquipmentIssue. The fragment gets a matching set. I could keep the lambdas and just add the missing call in the fragment. But that leaves two sets of copy-paste to drift again, and the handlers give one obvious place to read what each picker does. The equipment handler must keep the rule in the existing comment: it only sets the equipment text and does not call spinnerItemSelected, so other fields keep their values.

Some things still need a look. The lambdas captured the local typeOfIssue array, but the handlers get only the dialog and the screen. So they must look up the chosen string another way, either from resources, from the view model's spinnerEquipLocStrArrayList, or from a value the adapter passes in. That lookup has to index the same list the adapter was built from. TypeOfIssueAdapter's second parameter must accept these handlers, probably through a fun interface or an abstract type. The handlers also need access to the binding and to spinnerItemSelected, which may currently be private. For the equipment list, the handler should read the list at click time. It is rebuilt from the last pickup-location response, so a stale copy would break.

The job test should pin down what the user sees. The submit button is not shown on a fresh form. After the user picks "Equipment issue", a location and the "Resolved" status, tlDetails is shown and can take text. The flow should then still upload a photo and reach the server.